Online voice fetching breaks in three ways. When the server address is already known, a fetch can wipe it, so a second play on the same player with no storage card loses the website. When both the stored website and the server directory are down, ordinary online playback ends with no "Network condition is poor and can't get audio data" toast and no gettingDataComplete callback. And online text‑to‑speech requests just stop with nothing spoken whenever a fetch step fails. Wanted: the address is kept, plain online playback toasts and reports completion, and online TTS requests speak the text through TTS instead.

In the data thread, when mWebString is null the code asks GetServerURL() for an address, and then it unconditionally does mWebString = urlString. When mWebString is already set, nothing assigns urlString first, so whatever it held (probably null) overwrites the known website. With no card the address cannot come back from the database, so a second fetch on the same BestaPlayRealVoice has nothing to go on. The fix is to take urlString from mWebString in that else branch, so the assignment that follows keeps it and insertWebsiteDB gets the real value.

The thread has many early returns: a failed directory lookup, a bad connection, a bad response, failed reads, and a later failure further down. Each one ends in the same block. That block handles some categories by calling onPlayComplete and logging "online play is fail isSpeaking is set false", and then returns. Nothing there covers ID_TEXT_ONLINE_TTS, so an online TTS request that fails just stops without being spoken.

At each of those return points I add the same fallback. For ID_TEXT_ONLINE_TTS I set mcanTTS to true and call SentenceTextToVoicePlay(mRealtext, mLangTypeID). I am copying this pattern into every spot on purpose. I could pull the failure handling into one helper, but these blocks differ a little in their checks and indentation, and a narrow edit is easier to review than rebuilding every exit. I set mcanTTS before the call because it is probably a gate inside SentenceTextToVoicePlay. I still need to check that it does not leave TTS turned on in a way that affects later plays. The new check is an else-if after the existing branch, so categories that branch already handles keep their behaviour.

The path where urlString is still null after the directory lookup needs one more fix. It is the case where the stored website and the directory are both unreachable. There I show popUpNetConnectFailToast() and call gettingDataComplete(), but only when the category is none of ID_TEXT_ONLINE_TTS, ID_TEXT_ONLINE_KEYWORD_TTS or ID_TEXT_ONLINE_SENTENCE_TTS. Those three recover through TTS and should stay silent. This matches the existing rule that an E request speaks through TTS without a toast. The existing canCallback block runs after this and calls onPlayComplete, so listeners see gettingDataComplete before onPlayComplete. That is the same order as the server‑down case.

Edge cases: the listener can be null, so gettingDataComplete is guarded. A TTS fallback connects to the TTS service through the main looper, and the toast comes from its own looper thread, so tests have to wait for both. mRealtext and mLangTypeID have to be set before the thread runs on every online TTS path. That probably holds, but I will check.

The tests should pin down these cases. A keyword play where both the website and the directory are down should produce gettingDataStart, gettingDataComplete, onPlayComplete and the poor‑network toast. Two plays in a row on one player with no card should both get the clip. An online TTS request for a word the server lacks should end in onPlayComplete, with the text spoken by TTS, both while the server answers and after it stops. It is worth sharing the toast wait and letting play() reuse a given player.